When the app is opened with a GPX file through a view intent and the user then rotates the screen, the same file is imported a second time. The walk then appears twice in the route list. Recreating the activity must not repeat an import that has already happened.

When MainActivity starts with an ACTION_VIEW intent that carries a file Uri, it queues an import job. Recreating the activity, as a rotation does, probably delivers the same intent to onCreate again. The import is then queued a second time, and a second copy of the route ends up in the RouteCache. The cause is likely that the intent is handled on every creation instead of only on a fresh start. Handling it only when there is no saved instance state, or marking the intent as consumed, seems more robust than deduplicating by title inside the import. Two different files can legitimately share a title, so deduplicating there would hide real data.

The test opens MainActivity with a view intent for a GPX file titled "Turned walk" and runs the queued import. It then calls recreate(). The test should not assume how the fix works. If a job with ID 2 is still pending after recreation, it runs that import as well. Either way, it asserts that the title is shown exactly once. I still need to check whether any other code path re-reads the launch intent.